The static bridge measureStatic in MeasurePresenter has parameters named f2, f3, str, i2, i3 and str2. A reader cannot tell which argument is weight, body fat, sex, age, height or Bluetooth address without tracing calculateResult. The names should say what each value means, and behaviour must not change.

measureStatic only forwards its six arguments, in order, to presenter.calculateResult. The meaning of each one has to be inferred from position: two floats, a String, two ints, a String. From the calculation they are probably weight, body fat, sex, age, height and the scale's Bluetooth address. I'm giving the parameters those names and keeping the order, types and forwarding as they are, so callers such as the Runnable in generateTestData are unaffected. The same renaming is happening in ScaleMainPresenter, where loadUser and deleteUser get userAppUid and moveToFirstUser.

I could change the signature or add a parameter object, but that touches callers and goes beyond a readability fix. The one risk is a mismatch between a new name and what calculateResult actually treats that position as. So I'll confirm against calculateResult that the fourth argument is age and the fifth is height, not the reverse, before committing the names. No test should change, since behaviour is identical.